When someone applies to join a group, the app sends an "app:GroupApplyMessage". Today the conversation list does not treat that message as a group-application notice the way it treats friend requests and the "__group_apply__" notice. The row should show the applicant's name, and tapping it should open the group notice list. Without this, group owners can miss or mishandle join requests.

Right now the conversation list test delivers only two kinds of notice: a friend request from 老周 over RC:ContactNtf, and the "__group_apply__" notice over app:CyGroupApplyMessage. It then expects two rows, with 老周's row leading to NewFriendListActivity and the __group_apply__ row leading to GroupNoticeListActivity. The app:GroupApplyMessage type is probably not registered with RongIM, so it cannot be decoded into a known content and cannot be routed. I plan to register GroupApplyMessage next to SealGroupConNtfMessage in IMManager. The list's click routing probably also needs to send that content to the group notice screen. That step still needs a look in the adapter or click handler.

For the test, I add a third sender, 老陈, who delivers an app:GroupApplyMessage with a groupId and with operatorId set to his own id. The test then waits for three rows, including one that starts with "老陈|", so the row must show the applicant's display name and not a raw id. Tapping that row must start GroupNoticeListActivity. The test also checks that the two existing rows still go where they went before.